The borderless ripple-background helper for the attachment and chat-box buttons is awkward and inconsistent to call. In the expandable attachment menu, every button has to pass itself in explicitly. The chat box calls the same helper with no argument. Because the API reads differently at each call site, it is easy to pass the wrong view or to copy the wrong form. I want a single, uniform way to give a view the theme's borderless selectable background, called on the view itself. Every button must keep looking and behaving exactly as it does now.

Right now, `ExpandableImageButtonLayout` builds its main button and three sub-buttons: files, camera and gallery. Each button is configured inside an `apply` block that sets `backgroundResource = getSelectableItemBackgroundBorderlessRes(this)`. There, `this` is the freshly created `ImageButton`, so the helper resolves the borderless selectable attribute from that button's context. In the chat box, the mic and send buttons call `getSelectableItemBackgroundBorderlessRes()` with no argument. The helper's calling convention differs between places, and the explicit view parameter adds nothing a receiver couldn't supply.

I am turning the helper into a receiver-style function named `selectableItemBackgroundBorderlessResource()` and calling it on the view. Inside each `apply`, the innermost implicit receiver is the `ImageButton`, not the enclosing layout. If the function hangs off `View`, it still resolves against the button's own context, as the current code does. The buttons are created with `AnkoInternals.wrapContextIfNeeded(..., 0)`, so their context should carry the same theme as the layout's. Even if resolution ended up on the outer receiver, the drawable should be the same, but I still want the button to be the receiver.

Beyond the four sites here, the helper's definition in `app.chat.attachments` has to change, and so do the import and the mic and send-button calls in `ChatBoxView`. Any other callers of the old name still need a look, so nothing stays on the old signature. A test should pin down that each button's background still resolves to the theme's `selectableItemBackgroundBorderless` drawable. That covers the main button and all three sub-buttons, and the send button after it is re-enabled, when its background is set again.